In this activity the private method `registerMessageReceiver` registers no receiver. It shows the loading state and sends the room request, and `onReload` reuses it for the retry. The name misleads anyone reading `onCreate` or the reload path. Rename it so the name says what it does, with no change in behaviour.

The method called from `onCreate` after `syncDeviceIfNeeded`, and again from `onReload`, calls `showLoading` and then issues the room request. Its own comment says the loading state ends with `showContent` on success or `showLoadFailed` on error. Nothing in it deals with message receivers. The name seems to be a leftover pattern that appears in many activities. In the other activities it covers reading extras, setting up views, or loading a web page, and in `ProductSetPageAdvanceTask` it sends the next-page request. Here it means fetching the activity's rooms, so `requestActivityRooms` is the accurate name.

I am only renaming and changing both call sites. The order in `onCreate` stays the same, and the body is untouched. It is private, so no outside callers should exist, but I will search anyway in case a comment or helper refers to it. The build is the main check. A small test could confirm that `onReload` still puts the screen back into the loading state and sends the request again.